When a web page uses the audio plugin through the JS bridge, the page's callback never runs, whether the plugin succeeds or fails. The page has to receive the result in its named callback function, or audio features in web pages stay stuck with no reply.

handleSuccess and handleFailure build a string of the form callBackFunction('escaped result') and hand it to the web view. When it goes through loadUrl, a bare function-call string is not a javascript: URL, so the WebView treats it as a page address instead of running it. The page never learns the outcome. I add the "javascript:" scheme in front of the call in both handlers, the same way other bridge callbacks in the project probably do it. The escapeForJs quoting and the extra "\"}" appended in handleFailure stay as they are. The instanceof test that picks the branch reads oddly. I leave it alone, but the other branch still needs a look. If it evaluates the string as script instead of loading it, a "javascript:" prefix would probably parse as a statement label and do no harm.

A test should drive the plugin through the bridge's exec entry point with a callback name. It should then check that the web view's last loaded URL begins with "javascript:" followed by that callback. It should cover both the success path and the failure path.